On the earnings-record time-range screen, once a day has been picked, the pickers can only move in one direction. After choosing a start day, I can't pick a later start day; after choosing an end day, I can't move it earlier unless I go no lower than the previous end pick. I want the start picker to reach up to the chosen end day (or today), and the end picker to reach down to the chosen start day. Otherwise people have to leave the screen and start over to fix a range.

Right now both pickers in EarnRecordSelectTimeActivity share one Calendar, selectedDate. It is the initial value of each picker, and every confirmed pick overwrites its year, month and day. It is also a range bound. The start picker uses setRangDate(startDate, selectedDate), so after picking the 3rd, the upper bound becomes the 3rd and the 5th is unreachable. Once isFirstSelect is set, the end picker's lower bound is selectedDate itself, not a copy. So picking the 20th as the end and then reopening the end picker leaves its floor at the 20th, not at the start day. The shared object mixes "where to open" with "what is allowed".

I'll keep selectedDate only as the initial value. I'll add firstDate, set on each confirmed start pick, as the end picker's lower bound. I'll add a nullable lastDate, set on each end pick, as the start picker's upper bound, falling back to a fresh Calendar.getInstance() when no end day has been chosen yet. lastDate gets a new Calendar on each pick, so it never aliases selectedDate. The comments describing the bounds need updating too. The test should pick the 3rd and then the 5th as start and expect "2026-11-05". It should pick the 20th and then the 12th as end and expect "2026-11-12". It should keep the existing toasts for a missing start day, a missing end day and a same-day range.